On the edit-profile screen, unsaved edits are lost whenever the user leaves and comes back, for example after opening the image picker or a verification screen. On return, every field is reset to the stored profile. The verification status still has to refresh after the user finishes verifying on another screen. Saving with an empty album should show the usual "no avatar" message instead of failing. Reordering album photos should send only the real photo ids, not the placeholder "add" tile. Users should be able to edit several things in one visit without retyping them.

Right now `onResume` calls `setUserInfo()` on every resume, and its comment says this replaces whatever the fields showed before. So text typed into the form is lost as soon as the user comes back from the picker or from a verify screen. The simplest fix would be to move `setUserInfo()` into `onCreate`. But the verify screens store `KEY_PERSON_REAL_FACE` and `KEY_PERSON_REAL_NAME`, so the verification state does need to be reread on return. I'll add a boolean that loads the full profile only on the first resume. On later resumes I'll reread just those two flags, set `tvVerifyState` to "已认证" or "待认证", and call `changeRealFaceState()`. `mPersonalDataPresenter.getAlbum()` and the qudong id keep running on every resume as they do now.

Two smaller problems are in the same area. The save path calls `mMineImgListAdapter.getItem(0)` with no count check. On an empty album that probably throws instead of falling through to the `TextUtils.isEmpty(mFace)` toast, so I'll guard it with `getCount() > 0`. Also, `onImgMoveFinished` builds the comma-joined id string from every `albumBeans` entry, which probably includes the add-icon placeholder. That placeholder would send a meaningless id. Filtering out entries with `addIcon` set keeps the order string to real photos only.

One edge case: if the activity is recreated, the flag resets and the stored profile loads again. That is acceptable, since it matches a fresh open. Tests should check three things. Edited text survives a round trip to the picker, while a verification change made elsewhere shows on return. Saving with an empty adapter gives the empty-avatar toast without crashing. A reorder sends only the ids of entries where `addIcon` is false, in display order.